The activities are full of casts that no longer do anything: every `findViewById` result is cast to the view type it is already assigned to, and the per-category channel lists are cast to `Serializable` before going into the fragment bundles. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes simple view lookups harder to read. I'd like this screen and the other activities cleaned of those casts, with no change in behaviour: same views, same bundle contents, same tabs.

Right now the radio screen looks up its views through `findViewById` and casts every result except the progress bar explicitly: the `DrawerLayout` in `onBackPressed`, in both exits of the navigation-item handler and in setup, plus the `Toolbar`, the `NavigationView`, the `ViewPager` and, once channels have loaded, the `TabLayout`. In `setupViewPager`, each entry of `channelsByCategory` is an `ArrayList<Channel>` that is cast to `Serializable` before `putSerializable("canales", ...)`. None of these casts is needed. `findViewById` is generic in the API we build against, so the target type comes from the variable being assigned. `ArrayList` already implements `Serializable`, so the bundle call accepts the list as it is.

The need is mostly about noise. Lint reports every one of these as a redundant cast, and the same pattern repeats across the movies, series detail, events, notifications, player and home activities. Such a pile of harmless warnings hides the useful ones. I'm treating it as a sweep across the project rather than a fix for one screen, so the same warning category goes away everywhere and nobody has to decide case by case later.

I could suppress the inspection instead, but that keeps the clutter in the source and hides real redundancies in the future. Removing the casts is shorter and reads more clearly. Behaviour stays the same: with generic inference the compiler still inserts the checked cast at the assignment. A layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at the same spot. Nothing about which view is fetched, or when, changes.

I'm leaving some casts alone on purpose. `(ArrayList<Channel>)channels`, passed to `UniqueListExtractor().uniqueChannelNames`, probably narrows a field declared as a plain `List`, so it isn't redundant and dropping it could break compilation. The `getSupportActionBar().setTitle` call isn't a cast issue, so it stays too. Generic inference only works where there is a target type. Every lookup on this screen is a direct assignment to a typed local or field, so inference is clear. The player activity passes the lookup straight into `setVideoSurfaceView`; there the parameter type drives inference, and I should check that the overload resolves cleanly.

Other files need the matching edits: the movies, series detail, video list, about, home, home player, events and notifications screens, plus the event player. Where a cast was the only user of an import, such as `java.io.Serializable` in the series detail screen or `SurfaceView` in the event player, that import has to go as well, or lint will just swap one warning for another. I still need to check whether this file imports `Serializable` only for that cast; if so, the import should be removed here too.

As for verification, the project has to compile cleanly and lint should report no redundant casts for these classes. A quick instrumented or manual check should confirm the radio screen still opens the drawer and closes it on back. After the channel response arrives, it should still show one tab per category, labelled with the category name and count, and each `RadioFragment` should still read its list from the "canales" argument. These are the paths that touch the edited lookups and the bundle.